The monthly payment screen no longer builds against the current libraries. It still uses the old ImmersionBar package, and it passes the user id to the payment request under a parameter name that no longer matches. The screen also crashes when it is opened without a vehicle bean or park id. It should compile again, and a missing park id should close the screen instead of crashing.

Right now MonthlyPaymentActivity imports ImmersionBar from com.gyf.barlibrary, which is the old package; the library now lives under com.gyf.immersionbar. It also builds the payment request with a named argument `userId = getUserId()`, but the request's parameter is `userid`. Elsewhere in the module a top-level `userId` property is being added in com.renmevik.provider.ext next to `getUserId()`. For that reason I'll write the call fully qualified as com.renmevik.provider.ext.getUserId(), so it's unambiguous which function is meant. The sibling arrears activities use the same qualified form.

During setup, `mPresenter.requestMonthlyConfig(bean!!.parkid!!)` throws if the intent carries no VehicleVipBean or the bean has no parkid. I'll guard it with a safe call and finish() the activity otherwise, because there is nothing useful to show without a park. Other `bean!!` uses later in the payment click handler stay as they are. A test should open the activity without the extra and check that it finishes rather than crashing.